On the anime detail screen, the download button does nothing, so users cannot reach the downloader from there. Tapping it should open the downloader for the shown anime, with its resolved episodes. Like play, it should stay disabled until the anime has episodes.

DetailAnimeActivity wires only the play button: it calls onEpisodeSelected(0), and the method that updates the episode list enables it when hasEpisodes is true. The download view has no click listener and its enabled state is never set, so it stays inert. I plan to give it a listener that calls DownloaderActivity.start(this, anime). I pass the activity's anime field because the resolved-anime observable probably updates that field, which means the downloader gets the episode list and not the bare anime from the intent extra. The button should be enabled or disabled alongside play, in the same place, so a click before resolution cannot open an empty downloader. The class doc should mention this behavior.

In the existing detail test, after the episode-click check, I click download and take the next started activity. The test asserts that its component is DownloaderActivity and that its "anime" parcelable extra carries all 3 resolved episodes. That pins down both the target and the payload.